The profile update callback no longer matches the renamed account request callback and newsletter manager interfaces, so it fails to build. It needs to line up with them again so saving a profile still applies the newsletter choice and reports failures.

Today ProfileUpdateCallback implements BaseAccountManager.RequestCallback with an onError override. On success it calls acceptNewsletterRule or unacceptNewsletterRule on NewsletterManager, depending on register, and passes itself so the reply comes back into the same switch. The interface's failure method and the NewsletterManager entry points have been renamed. ChangeEmailCallback, ChangePasswordCallback, RemoveAccountCallback and the rules callbacks are moving to onFailure and the new manager names too, so this class must follow. I rename the override to onFailure and keep its body: dismiss the progress wheel and show the contextual error toast. I route register to updateNewsletterState and the other case to fetchNewsletterState.

The second mapping still needs a look. I have to confirm that fetchNewsletterState really does what unacceptNewsletterRule did, and that it still calls back into this switch. If it only reads the state, unchecking the newsletter would quietly stop taking effect. A test should pin down both branches of register, including that each request ends in the callback. It should also check that a failure at any step still closes the wheel and shows the error.